The progress screen's composables currently register their restart blocks through a project-local record type. They assign a field on whatever endRestartGroup returns. Other screens use the same pattern, and they do not even agree on the field name: some set block, others set trackedInstance. The goal is for every composable in this file to go through the Compose runtime's own public restart-scope API. That removes the dependency on the local record type, keeps recomposition behaviour unchanged, and makes this file consistent with the other screens that are moving over at the same time.

Each composable in ProgressScreenKt follows the usual restart-group shape. It does its work, or calls skipToGroupEnd, and then calls composerImpl.endRestartGroup(). If the result is non-null, it stores a restart object holding the function's original arguments. There are five such sites: FlagModifierRestartBlock, LottieSpinnerRestartBlock, ConfigModifierRestartBlock, ProgressBoxRestartBlock and SpinnerRestartBlock. The result is typed as ScopeUpdateRecord from the unnamed package, and the restart object is written straight into its public block field. That ties this file to the layout of a project-local class rather than to the runtime's contract.

The sibling files show the same problem in another form. Most of those call sites write to trackedInstance instead of block. Two field names for one concept means each call site depends on internal details that are not shared. The runtime already defines the right abstraction: androidx.compose.runtime.ScopeUpdateScope, whose updateScope method takes the restart lambda. I will type the local as ScopeUpdateScope and call updateScope with the same constructed object. This is what composer-generated code does. The alternative would be to keep ScopeUpdateRecord and just agree on one field name, but that keeps the local type and still bypasses the runtime interface, so I'm not taking that route.

Behaviour has to stay identical. The null check on endRestartGroup stays, because a null return still means the group cannot recompose and nothing should be registered. The constructor arguments are unchanged, including the trailing discriminator integers (4, 22, and the defaults and changed flags). In the ProgressBox function the restart is still registered after the endNode call and the surrounding group closes. In the config function the captured restartModifier is still the one passed through. For updateScope to accept these restart blocks, each of them probably needs to be a Function2 over the composer and the changed int. The CatalogHeaderAvatar change casts its lambda to Function2, which suggests that is the expected shape, but I still need to check each restart-block class before relying on it.

In this file, the import of unnamed.ScopeUpdateRecord is replaced with the runtime import. The same conversion is under way in the other screens: LogoutComposeScreenKt, ProfileSectionsKt, EatsThemeProvider, CatalogHeaderAvatar and LazyStaggeredItemProvider. Once nothing references ScopeUpdateRecord any more, it may become removable, but that needs a project-wide search first. I also need to confirm that ComposerImpl.endRestartGroup's declared return type is assignable to ScopeUpdateScope. If it isn't, the new local type won't compile.

For testing, the key behaviour to pin down is recomposition. A test should change a state that one of these composables reads, for example the dark flag or the progress config, and assert that the composable re-runs with the original modifier and arguments without its parent recomposing. A second test should confirm that a skipped group whose endRestartGroup returns null registers nothing and does not crash.